The PackBoxWare cursor does not compile. It imports a CursorFactory from the app's own packbox package, not the ObjectBox one. It also points at an id getter that PackBoxWare_ does not expose. The packbox entities need to build against the real ObjectBox internals so the store can open and persist pack box wares.

PackBoxWareCursor currently imports CursorFactory from com.priberix.wms.picker.packbox. It also caches PackBoxWare_.idGetter, typed as PackBoxWare_.EntityIdGetter. Meanwhile PackBoxWare_ declares a static dbIdGetter of type DbIdGetter, because the key is the dbId field and the property named id is only an ordinary long. The cursor therefore refers to a type and field that don't line up with the entity info. Its factory import also doesn't match what Cursor and EntityInfo expect. The fix is to import io.objectbox.internal.CursorFactory and cache PackBoxWare_.dbIdGetter as DbIdGetter. I shouldn't switch to reading the plain id field, because that would key rows wrongly.

PackBoxWare_ now builds its factory as PackBoxWareCursor.EntityCursorFactory. The nested factory class in this cursor probably has to carry that name and implement the ObjectBox interface. I still need to check its body. The sibling cursors and _ files in packbox and POSPreScan get the same import swap, and WareCursor and WareCode_ move from the short names b and c to CursorFactory and IdGetter. A test should put a PackBoxWare whose id and dbId differ. It should then check that the returned key equals dbId and that the object reads back intact.